DrawerFragment resolves its DrawerController from Koin eagerly, as soon as the fragment is constructed. That is earlier than it is needed and before the fragment's dependencies are reliably ready. It should be resolved lazily on first use, like the fragment's other members, so that creating the fragment does not depend on the Koin graph.

Right now `drawerTracker` is a plain property initialised with `get()`, so Koin resolves `DrawerController` during the fragment's constructor. The KDoc above it even says so: it is resolved at construction, not lazily like the other members. Android can recreate fragments through reflection at any time, and a test can build one directly. In both cases that eager lookup forces the Koin definition to exist at instantiation time, which probably fails or pulls in the controller's whole dependency chain too early. Switching to `by inject()` defers resolution to first access. The property stays a `val` of the same type, and it matches how `itemsAdapter` already uses `by lazy`.

I also swap the import from `get` to `inject`. I need to check that nothing else in the file still calls the `get` extension. The KDoc now describes the old eager behaviour, so I should rewrite it to say the controller is resolved lazily. A test should confirm the fragment can be constructed without a `DrawerController` binding, and that the controller is resolved once, on first use.